Many screens run a one-off task after a short delay by building a throwaway Timer, scheduling the task and cancelling the Timer afterward. Each call site writes this out by hand, and the forms differ from place to place. We want one shared way to fire a task once after a delay, so each caller shrinks to a single line.

In AlarmSettingViewModel's init, the code creates a Timer and schedules a timerTask that runs DispatchTask(this, 5) after 200 ms. It calls timer.cancel() in a finally block so the Timer's thread goes away. The same pattern appears in many other places with different delays and tasks: PointHistoryViewModel, MainNavigationHandler, LoginEventHandler, LoadingDialog, two NavigationListener classes and RankingFilterCallback. The forms vary. Some use timerTask, some use kotlin.concurrent.schedule, some use an anonymous TimerTask. Some cancel in a finally block and some only cancel after a successful run, so a thrown task leaves the Timer uncancelled.

I'll add a scheduleOnce helper in app.base that callers use from both Kotlin and Java, through Timers.scheduleOnce. It runs the task once on a Timer thread after the delay and always cancels the Timer, including when the task throws. I keep the off-main-thread behaviour as it is, so the existing comments about the Timer's own thread stay true. A test should check that the task runs exactly once after the delay, that the Timer is cancelled even if the task throws, and that it runs on a non-main thread.